FallingBlock still casts its player to the old super_.smash.world.bros player type and reads the vertical velocity through a component called `b`. Now that the game lives under the jungle adventure package, the block should build against the new Player and Block classes, so that falling blocks keep working in levels.

FallingBlock passes its PlayerEntity to the Block constructor with a cast to super_.smash.world.bros.player.Player. The Block constructor in the new package takes a super_.adventure.world.jungle.player.Player, so that cast no longer matches and has to name the jungle Player. In update() the block checks whether the player is standing on or falling onto it. It reads levelScene.player.body.getLinearVelocity().b, and that component is unclear. The Body comes from com.badlogic.gdx.physics.box2d, so its velocity is a Vector2, and the vertical part is y. I read y, so the condition "velocity y <= 0 and not dead" keeps its meaning.

The timing logic stays as it is, including the 5.0f margin and the 0.05 s FallingBlockTimer. The comment says each frame that passes the check queues another timer. I leave that behaviour alone for now.

A test should put the player resting on top of a block, with y velocity at 0, and confirm that a timer is queued. It should also check that no timer is queued when the player is moving upward or is dead.